Two room features have no test coverage in the room jobs test suite. The first is the owner starting the seat counter from the room's "more" menu. The second is the room rank list reflecting who sent gifts. Today nothing checks that picking the start-counter option actually switches the room's counter on. Nothing checks that a gift sender appears at the top of the rank list either. Both behaviours should be pinned by tests that drive the real screens, so regressions in these flows are caught.

The suite already drives rooms end to end. Screens.login gets a user, newRoom creates a room, open launches RoomActivity, and click and clickText tap views and text, with await polling a condition. For the counter, the natural test is for the owner to open the more menu via iv_more and tap the text from app_room_dialog_more_operation_start_counter. It then waits until the view model's room detail reports getIsCounterOpen. I check the model state rather than some view, because the counter's visible rendering is probably spread across seat views and would make a brittle assertion.

For the rank list, I extend b9_sendGift rather than write a new test. It already has a visitor who has sent a gift and has their balance lowered, which is exactly the state the rank list should reflect. Setting that up again elsewhere would duplicate the whole gift flow. After the refused second gift, I click rl_rank and read tv_user_name1 from the latest dialog through ShadowDialog.

One edge case: the name view may ellipsize long nicknames and append "…". So I strip that character and check that the visitor's nickName starts with the remaining text, instead of requiring equality. I use await because the dialog's list is probably filled asynchronously. The existing assertions on the not-enough-money error code and the remaining diamond balance stay after the new step. I also update the b9 comment to note that it covers B25.